The check-mark tint test in LibraryPartsTest builds its widget from an opaque helper class, i.s_2, instead of a standard framework view. The helper now works against CheckedTextView, so the test should use a plain CheckedTextView. That keeps it readable and tied to the real contract.

In LibraryPartsTest, the check-mark part of the test creates an i.s_2 from ctx(). It gives it a Rec drawable through setCheckMarkDrawable and wraps it in CompoundButtonHelper. The helper is moving away from unclear internal types. applyCheckMarkTint now casts its target to android.widget.CheckedTextView, and the tint calls go straight to Drawable.setTintList and setTintMode. The test should build exactly the type the helper expects. Keeping i.s_2 would only work if it happens to extend CheckedTextView, and that is unclear. It also ties the test to a name that says nothing. I'll import android.widget.CheckedTextView and construct it with ctx().

The rest of the check-mark section should stay as it is: the Rec drawable, setCheckMarkDrawable, and the helper built over the view. Its assertions should still show that applyCheckMarkTint mutates the check-mark drawable and pushes the configured tint list and mode onto the copy. They should also show that an unset mode stays null, as the earlier button case checks with assertNull(rec.copy.mode).